The bar layout code and the data-label code disagree about what a series is. Bar layout reads the chart's series as one kind of object, while the label layout it feeds works on `SeriesAdapter` lists and `DataPoint`s. The chart context, bar geometry, data table and legend code are caught in the same split. Because of this, the bar layout paths cannot hand their series straight to the label routines, and the two models have to be kept in step by hand.

Every consumer of the chart's series list should work with one series representation. Clustered, stacked and percent-stacked bar layouts, on both category and date axes, must place bars and labels exactly as they do now.

Right now the bar layout reads `chartRenderContext.getAllSeries()` as a `List<SeriesGroupItem>`. The clustered paths index into it by series position, and that position is flipped when `getSeriesAxis2().getAxis().isPlotOrderReversed()` is set. The stacked and percent-stacked paths walk the list with a `while` loop and cast each `get_Item` result to `SeriesGroupItem`. They also cast inside the inner loops that add up the values of earlier series at the same point index, and again when they compute the percent total across all series. From each series the code uses only two things: `getIndex()` and `getDataPoints()`, which it treats as a `List<DataPoint>`.

The label routines in `DataLabelLayout` already take a `List<SeriesAdapter>`, and they are moving to take the render context and `DataPoint` directly. So the series type is the one piece that still splits the pipeline. I want the context's `getAllSeries()` to return `List<SeriesAdapter>`, with every reader in this file following that type. That way the same list flows from layout into labelling without any translation. I still need to check that `SeriesAdapter` exposes `getIndex()` and a `getDataPoints()` that yields `DataPoint`s with `getYValueDouble()` and `isMissingValue()`. If it does, this file needs only type changes and no change in logic.

One alternative is to keep `SeriesGroupItem` here and wrap or convert at the point where labels are laid out. I'm not taking that route. It would leave two parallel series models that can drift apart, and it would add per-call conversion in loops that already run in series × categories × series order for the stacked sums. Another option is to drop the explicit casts in the stacked paths, since the list is now generic. I'll keep them and just retarget them. The neighbouring locals such as `previousRow` and `row` are raw `List`s, and keeping the casts avoids changing unrelated typing in the same pass.

Several behaviours must stay exactly as they are. The early return when `categoryCount < 2` stays. The reversed plot order still maps `seriesPosition` to `allSeries.size() - 1 - seriesPosition`. Null points are still skipped when summing lower series. The category-axis percent path and the date-axis percent path still differ on missing points. The category form adds every non-null point's absolute value into `total`. The date form leaves out points where `isMissingValue()` is true. I'm not touching that difference here. Date-axis layout still works out its own category count after the fewer-than-two check.

The same type change has to reach everything else that reads `getAllSeries()` or holds a series from it. That includes `BarGeometry.calcRatio`, `layoutBars` and `layoutColumns`, and `DataTableRenderer`, where it measures series names and where `LegendEntryFormatter.getSeries()` is consumed. `LegendEntryFormatter.getSeries()` presumably has to return `SeriesAdapter` as well. The context class itself changes its return type. Any other chart-type layouts that call `getAllSeries()` probably need the same edit, so I'll search for remaining `SeriesGroupItem` uses before calling this done.

Tests should pin down the output, not the types. I want a clustered bar chart with plot order reversed and normal, checking that bar rectangles keep the same order. I want a stacked chart with a null point in a lower series, checking the cumulative tops, and a percent-stacked chart on a category axis and on a date axis with a missing value, checking that totals follow each path's rule. A single-category chart should still produce no layout. Comparing rendered bar bounds and label positions against current output would catch any accidental change.